The profile-filling flow stores the user's birthday in a field called `nickname`. The value comes from the date picker and is sent to the API under that name. The code should be clear that the step collects a birthday, not a nickname, so future maintainers don't misread or misuse the value. The behavior stays the same.

Today `BolleyFillProfileActivity` keeps a `nickname` string that `FillGenderFragment` fills from the date picker with `dateFormat.format(date)`. The fragment shows that string in `birthdayText` and uses its emptiness to decide whether the confirm view is selected. `submitProfile` then passes it as the third argument to `fillUserInfo`. The class doc also lists "nickname" among the collected fields. Nothing in the flow collects a real nickname, so the name is simply wrong. A reader could easily assume a nickname is being sent or add a second, duplicate field.

I'm renaming the property to `birthday` and fixing the class doc and the fragment's comment. I'm keeping the type, the default `""` and the argument position in `fillUserInfo` the same, so the request payload does not change. Every reader and writer has to move over, including the confirm-state check, the picker callback and the restore-on-return branch in the fragment. Other subclasses or callers probably still need a search. A test should check that picking a date sets `birthday`, enables confirm together with a chosen gender, and that the same string reaches `fillUserInfo`.